The "delete recent images" confirmation in the gallery is built through an unclear builder type and by writing directly into fields of an opaque params object (d, f, g, h, i, j). That makes the dialog hard to read and fragile to maintain. It should be expressed in terms of the standard Material dialog API the rest of the dialogs are moving to, with the same title, message, Delete and Cancel behaviour.

Right now the non-zero branch of GalleryActionListener's onClick creates a b_2 from gallery.r0(), then casts builder.x to f_2 again and again to set the title text, the message text, the positive button text and listener, and the negative button text and listener. Finally it calls builder.j().show(). The fields mean something only by position. One existing comment even has to explain that params still points at builder.x when the cancel text is set. The other dialogs in the package are switching from the custom AlertBuilder to MaterialAlertDialogBuilder, so this spot should follow suit rather than keep its own one-off mechanism.

I'll construct a MaterialAlertDialogBuilder from gallery.requireContext() and use setTitle, setMessage, setPositiveButton and setNegativeButton with the same string resources (delete_recent_title, delete_recent_message, delete, cancel). The same GalleryDialogListener(gallery, 1) and SimpleDialogListener(1) stay in place, and create().show() replaces j().show(). This relies on both listeners being DialogInterface.OnClickListener; that still needs a look. requireContext() throws if the fragment is detached, whereas r0() probably did the same, and a click only arrives while attached. The imports of e.f_2 and r6.b_2 go away. The stale comment about params should be dropped or reworded, since params no longer exists. A test should check that tapping with a non-zero action shows a dialog with the expected title, message and buttons, and that Delete reaches GalleryDialogListener.